In the username/password login view model, when the encrypted response in either of two callbacks (the login-URL fetch and the OTP-required response) cannot be decrypted or parsed, the UI gets no result. In the OTP path, the flow is even marked successful. Observers should get a clear failure and the success flag should stay accurate, so the screen can react and not hang.

Right now the first callback decrypts `object.toString()` with `CryptoUtils.decrypt` and, on success, posts an idle `LoginResult` carrying the decrypted URL and sets `succeeded = true`. If decryption throws, the catch block only prints the stack trace. Nothing is published, and `succeeded` keeps whatever it was before, as the comment there says. The OTP callback is worse. It sets `succeeded = true` after the try/catch, so even when decrypting or Gson parsing into `LoginResponse` fails, the view model reports success with no result emitted.

I want both catch blocks to publish a `LoginResult` with `STATUS_FAILED` and null payloads, and to set `succeeded = false`. In the OTP path, `succeeded = true` belongs inside the try, after the result is set. That keeps the existing result type and status constant, and observers probably already handle `STATUS_FAILED` for other errors, though I still need to check that. The old comment gets rewritten to describe the new behaviour. Tests should feed a callback payload that cannot be decrypted to each path and assert that a failed result arrives and `succeeded` is false. A valid payload should still yield the idle or OTP-required result with `succeeded` true.